In the achievement screen's day and month detail-range code, the end of each settlement period is held in a local called `originDate2`, beside `originDate` for the start. The name gives no hint that it is the period's end boundary, so anyone reading or changing the clamping against `settlementRange` has to work out which value is which. The same vague naming appears elsewhere in the UI code, such as the service time view's `endTv1` and `end2`. I want these locals named for what they hold, with no change in behaviour, so the date-range logic is easier to follow and review.

In `fillDayDetailDates`, each `AchievementDay` builds `originDate` from its statistics date plus `settlementTime`. `originDate2` is the next day at that same time, found with `DateFormatUtil.nextDay`. The detail start and end strings are reformatted from these two values. The start is then raised to `settlementRange.start` when `compareDateTime` returns 1 against `originDate`. The end is lowered to `settlementRange.end` when it returns -1 against `originDate2`. The month branch has the same shape. There `originDate2` is the first day of the next month at `settlementTime`, and it is also logged with `Logger2` next to `originDate`.

Nothing here is broken. The trouble is that `originDate2` reads like a second copy of the start date, not the exclusive end of the period. That invites mistakes when someone edits the clamping. I'll rename it to `originEndDate` in both places. I'm keeping `originDate` for the start: renaming it too would touch more lines, and it already pairs clearly with an "end" name. I could also pull the clamp into a helper, since the two blocks nearly match. But the day branch reformats the end with pattern "yyyy-MM-dd HH:mm" while the month branch uses "yyyy-MM-dd HH:mm:ss". Merging them would force a decision about that difference, and this is meant to be a pure rename, so I'll leave the structure alone.

The `Logger2` message keeps its "originDate" tag and its `originDate + "~" + ...` form. Only the variable it concatenates changes name, so the log output is byte-for-byte the same. Each branch must have every use of the old name replaced: the `setDetailEndDate` call, the comparison, and in the month branch the log line. A missed use would not compile, since the old local would no longer exist, and the compiler catches that. The comparison operands and return values (1 and -1) stay exactly as they are.

The same clean-up goes into `ViewServiceTimeInfo`. There `endTv1` becomes `endText` and the grey or primary end dot `end2` becomes `endDot`. The field `endTv` is still set from the local, and the dot layout params still anchor `topToTop` and `bottomToBottom` to the renamed text view. Other files in this pass probably get similar treatment, and I should check each one separately.

Since behaviour should not change, the checks worth pinning down are the outputs. For a day range, the detail start and end should stay `originDate` and the next day at `settlementTime`, clamped to `settlementRange`. For a month range, the end should stay the first of the next month. Both should come out in "yyyy/MM/dd HH:mm" format. A range that starts before `settlementRange.start` or ends after `settlementRange.end` should still be clamped exactly as it is today.